When a rewarded-ad load fails or times out, a caller that responds by starting another load from inside its own callback never finds out how that second load went. Its callback gets wiped, and after a timeout the ad that the new load depends on can be destroyed too. Retry-on-failure is a natural pattern for callers, so the ad manager should support it: a load started from a load callback should keep its own callback and ad, and report its result like any other load.

In RewardedAdManager, `onAdLoaded` and `onAdLoadFailed` call `onLoaded` first and only then set it to null. If the callback calls `load` again, the new load probably stores a fresh `onLoaded`, and the line right after the callback erases it. The retry's result then goes nowhere. `onLoadTimeout` is worse. It calls the callback with true, then clears `onLoaded` and calls `manager.ad?.destroy()`. So a retry started from the timeout callback loses its callback, and most likely its ad is destroyed too, if `load` sets up `ad` for the new request.

The fix is to do all the cleanup before handing control to the caller. In the two listener methods I copy `onLoaded` into a local, null the field, and then invoke the local. In the timeout path I clear the flag and the callback and destroy the old ad, and only after that call the callback with true. Putting a guard inside `load` to notice re-entry would be messier. "Tear down state, then notify" keeps each path simple and matches what the timeout comment already promises. I'll extend that KDoc to state that the callback runs last.

The test needs a caller that retries when it hears true and records everything it hears. The first case drives `onAdLoadFailed` directly and expects to hear true and then false. The second case destroys the current ad so the SDK never answers. The test comment puts the timeout at 15 seconds, so I idle the main looper that long and expect true and then false again, which shows the retry survived the timeout and still loaded.